When no app on the device can open the "more apps" link from the home drawer, the listener retries the same intent, and that retry throws too. The tap should show a "something went wrong" message and still reset the drawer icon.

Right now MoreAppClickListener2.onClick starts an ACTION_VIEW intent for CalraVik.moreAppsUrl. If that throws ActivityNotFoundException, the catch block starts the identical intent again. That call fails the same way, and this time nothing catches it. So the exception propagates, and resetDrawerIcon is never reached. The retry can't succeed because nothing about the intent or the device changes between the two attempts. I'll replace it with a user-facing message: Config.iToast with the R.string.Something_went_wrong resource, which means importing R and Config.

I won't try a fallback such as a store URI or a chooser. A toast matches what the sibling MoreAppClickListener gets in the same change. Once the catch block no longer throws, resetDrawerIcon runs on both the success and failure paths, and I'll update the comment to say so. A test should pin down two things when no handler exists: the toast appears, and the drawer icon is still reset without a crash.